When someone types a domain-prefixed quoted name that is not yet closed, such as local!'t, auto-suggest does not treat it as a partial name. It should be handled like a bare quoted name, so only the matching source (Locals) is consulted rather than unrelated suggestions.

In AutoSuggestImpl, the partial-name check takes the last token and counts it as a name in two cases: it is FUNCTIONAL, or it is UNKNOWN and its text starts with a single quote. The name is then returned only if the token runs to the end of the text. An unterminated quoted name after a domain, like local!'t, probably tokenizes as UNKNOWN, but its text starts with the domain, not the quote. So it fails the check, the method returns null, and the editor probably falls back to broader suggestions instead of asking Locals alone.

Testing for a quote anywhere in the token would be too loose. I would rather require an optional prefix made of word characters or @ ending in !, then the quote, then anything, using (?s) so an unclosed quote spanning newlines still matches. A bare leading quote still qualifies because the prefix is optional, and the end-of-text condition stays the same. The test should pin down that "if(x, local!'t" yields an empty list, since no local matches that quoted start.